The chapter list view no longer compiles against the current codebase. Several classes and methods it depends on have been moved or renamed in a wider reorganisation: the block list view, the app settings class, the loading dialog's show helper, and the theme's night-mode check. Other readers and screens are being updated to the new locations and names. This view needs the same treatment so the project builds again. Night-mode backgrounds, dividers and the reserve progress dialog must behave exactly as they do now.

ChapterListView still imports BlockListView from the controls package and AppSettings from the settings package. It calls LoadingDialog.showDialog to put up the reserve progress spinner, and ThemeResources.supportsNightMode in two places. The first is setNightMode, which picks a dark background and divider colour. The second is a skin refresh that also consults AppSettings.isNightMode. None of these names resolve any more. BlockListView now lives under reader.pdf.chapterlist and AppSettings under config, which matches the NoteIssue import. Probably LoadingDialog's factory is now called show, and ThemeResources exposes isNightMode instead.

The fix is to point the imports at the new packages and call the renamed methods with the same arguments. The progress dialog still gets context, the reserve progress string, and true and false. It is still created only when progressDialog is null, so the dialog is reused. I'm not adding compatibility shims or wrappers. The other files repoint their call sites in the same way, and one naming scheme is simpler than keeping aliases. Changing how the dialog or theming works is out of scope.

The point that needs care is meaning, not syntax. The old check read as "does this skin support night mode". The new name reads as a state. The condition is still combined with the view's nightMode flag or AppSettings.isNightMode, so colours should match if isNightMode answers the same question. I should check its implementation before relying on that. The night colours (0xFF111111 background, 0xFF494444 divider) and the light background 0xFFF3F3F3 don't change. A test should confirm the view builds. It should also check that toggling night mode gives those colours and that showProgress creates only one dialog when called twice.